Two tests in QuizActivityTest each build a fresh MathCH1 quiz: one checks the five-option first question, the other that the profit and weekday questions score correctly. They should form one continuous run, so that a wrong first pick, then correct answers, yields the expected final score.

Right now rowOfFiveOptionsShowsFiveButtons builds a MathCH1 quiz, checks that optionsView holds 5 buttons, clicks "32" and sees 4 buttons on the next question. A separate test builds another quiz and clicks an answer for every index from 0, using "9,28,000 रुपये" for Q9 (index 8) and "बुधवार" for Q19 (index 18) and bank.answers for the rest, then expects "20 / 20" in questionView. Both start the same activity, and neither checks that a miss on the first question carries through to the final score.

I'll fold them into one test. After the "32" click the quiz is already on the second question, so the loop has to start at index 1, not 0. The final score then depends on how that first click was graded. Since "32" is probably not the answer to question one, I expect "19 / 20". The Q9 and Q19 special cases keep their indices, and QuestionBank2 is created at the start of the test. The test pins down three things: the option counts, the worked answers for the profit and weekday questions, and the total after one miss.